Two problems on the world map. When a tile-details request fails, the loading overlay stays on screen for good and blocks the player. Also, when the tile cache fills up and is flushed, the badge renderers held per tile are dropped without being released, so their resources leak.

In onResult for protocol 15002, the overlay from requestTileDetails is hidden only inside the stateCode == 1 branch, right after TileInfoView is shown. Any other state code leaves the overlay up, and nothing else dismisses it. I'm adding an else branch that also calls hideLoadingOverlay, so every outcome closes it. On failure no info view should appear, so only the hide call goes there. I'll update the comment to match.

In the tile-loading path, once tileMap.size() + length reaches 500, both tileMap and tileStates are cleared. The tileStates entries are BadgeRenderer objects and are thrown away unreleased. Before clearing, I'll walk tileStates by index with valueAt and call release() on each, taking the size first. Entries for tiles restored from tileBackup may still be wanted. I should check whether their badges get rebuilt after the clear, because released renderers must not be reused. A test should cover two things: a failing 15002 response hides the overlay, and a cache flush releases every renderer.